The Wire message classes for the envelope and config protos (Setting, Slider, ChildPane, the AutoOpen and BackwardTransit payloads, and others) don't use the types that Wire and okio actually provide. Bytes fields and unknown fields are typed as `app.crypto.j_2`, which is unclear. `toString()` also calls a helper in `androidx.appcompat.view.d_2` that has nothing to do with protobuf. These classes should read like ordinary Wire-generated code: bytes typed as the standard okio byte string, and no dependencies unrelated to the messages. That way they line up with Wire's adapters and can be understood and maintained.

Right now `Setting` stores `currentSetting` as a `j_2` and defaults it to `j_2.d`. Both constructors take and forward `j_2` values, and the longer one passes its `j_2` unknown fields to `super(ADAPTER, unknownFields)`. The builder's field and setter use the same type. The adapter's `encodedSize` adds `value.unknownFields().k()`. Its annotation still says the field is encoded by `ProtoAdapter#BYTES`, which works on okio `ByteString`, so the declared types and the adapter in use don't line up. What `j_2` actually is remains unclear. From how it is used, `d` behaves like an empty value and `k()` like a length. Reading it that way takes guesswork, and it leaves a wire-format class depending on something in a crypto-named package.

I'm replacing `j_2` with `okio.ByteString` throughout: the `currentSetting` field, its default, the builder field and setter, and both constructor signatures. The delegating constructor will pass `ByteString.EMPTY`, and `encodedSize` will use `unknownFields().size()`. I'm not adding a conversion layer between the two types. The `Message` base class and `ProtoAdapter.BYTES` work with `ByteString`, so matching them directly is simpler and removes a type that nothing else in these messages needs.

`toString()` currently ends with `d_2.e(builder, 0, 2, "Setting{", '}')`. Judging from the arguments, it swaps the leading ", " for the class prefix and appends the closing brace. I'll write that out inline with `StringBuilder.replace(0, 2, "Setting{").append('}')` and drop the appcompat import. The edge case is a message with every field null, where the builder is empty. `replace(0, 2, ...)` clamps the end to the length, so the result is "Setting{}" rather than an exception. The same applies to `ChildPane` when its settings list is empty.

The identical edits apply to every sibling message in both packages, including the ones not touched yet. That means `Slider`, `ChildPane`, `AutoOpen_RequestEnvelopePayload` with its `external_id` bytes field, `BackwardTransit_ResponseEnvelopePayload`, and the rest. Each gets its `ByteString.EMPTY` defaults, `ByteString` unknown fields, `size()` in `encodedSize`, and the inline `toString`. I still need to check the decode paths and any callers that build these messages with `j_2` values or read `currentSetting` and `external_id` expecting that type, because those call sites will stop compiling until they switch over. Field tags, adapters and the order of `encodedSize` terms stay the same, so the wire format should not change.

Tests should check the following:
- A `Setting` with non-empty `currentSetting` bytes round-trips through `ADAPTER` encode and decode unchanged.
- `encodedSize` equals the length of the actual encoding, including when unknown fields are present.
- Unknown fields survive re-encoding.
- `toString()` gives "Setting{}" for an all-null message, and a prefix like "Setting{description=..." with a trailing brace when fields are set.
- The equivalent round-trip checks pass for `AutoOpen_RequestEnvelopePayload`'s `external_id`.